The board logic in the game scene has almost no direct test coverage. Nothing checks how matched runs are found across and down, what a run of each length scores, whether combo chains raise the score, how cleared pieces drop and refill with props collected, or whether the hint and dead-board check agree with the moves that really exist. The one hint test swaps two pieces and never swaps them back, which leaves the board changed for anything after it. Tests are wanted that pin each of these rules, so that gameplay tuning or refactoring cannot quietly break matching, scoring or refills.

Right now the hint test reads the two tip sprites, turns their positions into cells, checks that the cells are adjacent, and then calls initCancel, changeAdjacent and checkCancel before asserting that getDone is false. That does prove the hint forms a run. But the swap stays in place and the cancel marks stay set. This is harmless while it is the last step of that test. It becomes a problem once I want to check many candidate swaps against one board, which is exactly what comparing hints with a brute-force search needs.

So I'll pull out a helper, makesRun. It swaps the pair, resets and runs the cancel check, records whether a run appeared, then swaps back and resets the marks again. The board comes out untouched, so it can be called in a loop. The existing hint test then reduces to asserting makesRun on the tip cells. I prefer this to cloning the whole gameObject grid each time, because changeAdjacent is its own inverse and the helper then leans only on methods the scene already has.

Several of the new checks load a fixed board with board() after the scene has been animating. If a drop or fade is still running, the loaded layout could be overwritten or moved. I'll add settle(), which steps frames until playanimation has been false for two frames in a row. Requiring two quiet frames is my guard against a single idle frame that falls between a fade finishing and the next drop starting.

For the cancel marks I'll use one board with a run of four along the top row and a run of three down the last column. Then I assert the full 8×8 cancel grid, so that a stray mark anywhere fails the test and not only a missing one. In that grid the first index is the column and the second is the row. Scoring uses Player.DEAD with the start of the bottom row overwritten by n equal pieces, for n from 3 to 7. With scoreTimes set to 1, the expected results are 1, 2, 4, 5 and 6. I set desScore high, which probably keeps a level target from being reached partway through. The cascade case is a fixed board with a seeded Random(2). Tapping cells (1,6) and (1,7) should score 1 on the first clear and 2 on the chained one, which pins the doubling.

For deleteObject I mark cells 3 and 5 of column 2, and put a prop of type 3 on cell 5. Afterwards proplist[3] should be 1. The cleared pieces should be reused at the top in the order 3 then 5, with the survivors shifted down. I check object identity with assertSame, check that every cancel flag in the column is cleared, and check that the two refilled pieces start above the board at y of -77 and -40.

The last test covers the dead-board check. Player.DEAD has to report isdead. Then, over ten seeded reInit deals, every non-zero prompt entry has to be a real move according to makesRun. I skip all-zero entries because they mean "no hint". A brute-force scan of every horizontal and vertical adjacent swap also has to agree with !isdead. That catches both a false "dead" and a hint that leads nowhere. The menu tests are being extended alongside this, but they are separate from the board logic.